When a player leaves the server, ChatManager does nothing: there is no rank-styled leave announcement to match the join message. Leaving should be announced in the same rank-dependent style as joining, so that an admin's departure shows as "§4Alice §6Is offline now".

Right now onEnable in main registers only the join and chat listeners plus the chatmute command. Nothing in the plugin reacts to a player quitting, so leaving falls through to whatever the server does by default. Joining, by contrast, already produces a rank-coloured line such as "§4Alice §6Joined the game" for a cm.admin player. I will add a PlayerQuitEvent_Listener built like PlayerJoinEvent_Listener, taking the plugin instance, and register it in onEnable next to the join listener. Keeping the permission check identical to the join side should stop the two messages from disagreeing about a player's rank.

The test should pin down the console output exactly. Alice joins with cm.admin and Bob with cm.User, then both quit. The console should show the turn-on line, Alice's join, "§4Alice §6Is offline now" and the turn-off line, in that order. Bob should add nothing to the console on join or quit, which probably matches how the join listener treats the user rank today.